The order detail screen leaks. After it closes, it keeps getting event-bus events. If the order is reloaded while it waits for payment, an older countdown timer keeps running beside the new one. Only one live countdown should exist at a time, and nothing should reach the screen after it is destroyed.

In onDestroy the activity calls super.onDestroy() and cancels countDown if one exists. It never unregisters from TSAppUtil.getBus(), although it is probably registered somewhere earlier in its lifecycle. That lets the bus keep a reference to a dead activity and deliver events to it. I'll add TSAppUtil.getBus().unregister(this) in onDestroy. Before that, I still need to check where the registration happens, so that I unregister exactly what was registered and don't hit an unregister-without-register error on the bus.

The second problem is in the block that binds the countdown. It assigns a fresh TsCountDown built from orderDesc.leftTime * 1000L every time it runs. If it runs twice, for example after a refresh, the old timer is orphaned and still fires its listener. Cancelling any existing countdown before creating the new one fixes this. A test should bind the countdown twice and check that only one timer ticks, then destroy the activity and check that bus events no longer arrive.